In the club booking schedule, picking a time slot on one day and then switching to another day leaves the earlier slot still selected. The Next button stays available. Switching days should clear the earlier pick, so a user can never carry on with a slot from a day they have moved away from.

This is a test-only change. It is a regression guard for day switching in the clubs list schedule. A signed-in user goes back from home and opens the list view with ivListView. They tap the short English weekday name for the day two days ahead, then tap the 08:00 slot, and fabNext appears. Then they tap the following day's name, and fabNext should be gone, because the earlier slot no longer applies. Whether the app clears the selection correctly on a day change still needs a look in the schedule fragment. This test pins down the intended behaviour either way.

I build the day labels from LocalDate.now() with TextStyle.SHORT and Locale.ENGLISH so the labels match whatever the week strip renders today. Using plusDays(2) and then the day after keeps both picks in the future, so a slot on the current day that may already be past is never involved. The check is that fabNext is null, not merely that 08:00 is unhighlighted, because the real harm is being able to move forward with a stale slot.